In the document folder list screen, the local flag that picks which native banner ad unit id goes to the folder adapter is named as if it decided whether ads load at all. It only checks whether a stored NativeBanner id exists. Rename it so readers are not misled. Ad behaviour must not change.

Today the flag isLoadAds is true when sessionmanager's "NativeBanner" string is neither null nor empty. It feeds one conditional. When true, the stored id goes to DocumentSuperFolderAdapter, falling back to an empty string through the elvis. Otherwise the fixed unit id "ca-app-pub-3940256099942544/2247696110" goes in. Nothing here turns ads on or off, so the name points the reader the wrong way, even though the comment above already describes the real rule. I am renaming it to hasNativeBannerId, which states exactly what the expression checks.

This is a rename only. The condition, the fallback id and the adapter arguments all stay the same, and the variable is local, so its single use in the adapter call is the only other place to update. I am not touching the double getString call. Some path could also depend on isLoadAds, and checking the rest of the file is probably enough to make sure nothing else does. A test would pin both branches: a stored id reaches the adapter, and an empty or missing one yields the fixed id.